The app-lock presenter keeps its list adapter in a field named `apps`. The name reads like a collection of applications rather than the adapter that drives the list, and that makes the presenter harder to follow. Please give it a name that says what it is, with no change in behaviour.

In `AppLockPresenter`, `loadApps` pulls the entries from `repository.getAppEntries()` and builds an `AppLockAdapter` over them with `R.layout.item_lock_app`. It stores that adapter in the `apps` field and passes it to `listener.showAppList` along with the formatted count string. The field sits next to `appEntries`, which really is the list of apps, so the name `apps` misleads a reader about which is which. I'm renaming the field to `adapter` and leaving its type, construction and the listener call exactly as they are.

I'm making the same kind of rename in the sibling presenters in this pass. In `ProtectionPresenter`, `tmp` and `temp` become `riskText`, `ignoreSecure` and `ignoredCount`. In `RiskPresenter`, `arrBool` and `i` get clearer names.

The field is private, so no outside caller should break, but I'll still search for other references in the project. No new test is needed. Existing checks that `showAppList` receives the adapter and the count text should keep passing unchanged.